Download status values are bare integers (0, 1, 2, 3, 4) scattered across the downloads fragment, play screens, free-audition screen, adapter and download service. Readers have to guess what each number means, and comments are the only guide. The aim is to use one shared set of named statuses everywhere, so the meanings stay consistent and readable, with no change in behaviour.

In this fragment's download toggle, when binder is present, a course whose downloadStatus is 1 is paused and written back as 2. Otherwise the service is asked to download it. Afterwards, if no downloader is registered for tsTopUrl, a row still at 3 is reset to 1 and the list is re-queried. The same codes are used in the playback, play and free-audition activities, in the adapter and in ZYDownloadService, and the mapping lives only in comments: 0 normal, 1 downloading, 2 paused, 3 waiting, 4 done. I want named constants on ZYCourseData used in every one of those places, not a local enum per class. A shared enum would mean converting at the database boundary that updateCursorStatus and getCursorData work with, and that is more churn than a readability fix is worth.

Each constant has to keep the exact integer it replaces, because the stored rows already hold these values. The waiting state's name follows the existing padding() naming. The service's own codes (100, 200, 300, 400) are a different scheme, so I leave them alone. The other call sites and any remaining literals still need a look. A test should check that each constant's value equals its old literal, and that toggling from downloading still stores the paused status.